On the inventory upload screen, if a page request fails or comes back with a non-200 status, the pull-to-refresh indicator and progress dialog stay open indefinitely. After a failed pull-up, the page counter also stays advanced, so the next attempt skips a page. Failures should close both and keep paging correct.

Right now the request listener only acts inside onSucceed when the response code is 200. There it parses the response and calls refreshComplete, which probably stops the refresh indicator and does close the progress dialog through PromptManager.closeProgressDialog. A non-200 response falls through with nothing done, and onFailed has an empty body, so the UI hangs. The pull-up path has probably already incremented currentPage before the request, so a failure leaves the counter one ahead of the data actually loaded.

I'll add a small private failure handler. When isUp is set and currentPage is above 1, it decrements currentPage, then calls refreshComplete. Both the non-200 branch and onFailed will call it, so the two failure paths cannot drift apart. The currentPage > 1 guard keeps the counter from dropping below the first page. The pull-down path, getOnePage, resets to page 1 and clears isUp, so it only needs the indicator closed. I'll also update the comment in onSucceed so it stops claiming failures do nothing. A test should pin down three things: after a failed pull-up, a retry requests the same page; a non-200 response dismisses the dialog; and a failed refresh leaves currentPage at 1.